The episodes dialog in the player is meant to list the current series' episodes, scroll to the one playing and highlight it. Today it calls the episode list adapter in a form the adapter does not accept, so the player cannot offer episode switching.

The dialog builds an EpisodeAdapter from dialogActivity, AppConstants.episodeList and a CallbackHolder of kind 18 bound to episodesDialog. The adapter's only constructor expects a DetailsSeriesActivity, the episode list, a String and a CallbackHolder. The dialog's activity is not that screen, and the call leaves out the String, so the call does not fit. I am widening the adapter's first parameter to Context and keeping one four-argument constructor. A second, three-argument overload would only duplicate setup. The details screen also goes through this constructor, so its call needs checking as well.

The dialog has no value for that String slot, so it passes an empty string. I still need to check how the adapter uses that field when it binds rows, probably for images, so that an empty value is handled well. A test should confirm that the dialog opens over episodeList and that a row click reaches the kind-18 callback. It should also confirm that only the row at AppConstants.episodePosition is highlighted, which depends on that index being valid in episodeList.